The get-started screen loads its promo GIFs by wrapping drawable resource IDs in explicit Integer.valueOf calls. This boxing noise makes the code harder to read. The Glide calls should read naturally while the GIFs shown and the tap behaviour stay exactly the same.

Right now GetStartActivity checks Admob_Key.QUREKA. For "predchamp" (and in the branch above it, which shows qureka_gif), it makes gif1 and gif2 visible and passes Integer.valueOf(R.drawable...) to Glide's load. Java autoboxes an int argument anyway, so the explicit valueOf adds nothing. Passing R.drawable.qureka_gif or R.drawable.predchamp_gif directly should probably resolve to the same resource-ID load overload, so the images shown do not change. The same cleanup runs across the project, for example the Boolean.valueOf(false) fields and the temporary Edit_Activity locals in Edit_Activity. I am keeping this file to the same scope.

I am leaving the rest alone on purpose. The numeric 0 passed to setVisibility, the branch conditions and both click listeners that open QUREKA_LINK all stay as they are. That keeps this a readability change with no behaviour change. A quick check should confirm that each branch still shows the right GIF in both views and that tapping either GIF still opens the link.